On the chapter grid, tapping the refresh link after a failed load does not act on the same panes that ResultHandler later shows and hides, so the screen can be left in a mixed state. Refresh should act on exactly the panes that ResultHandler manages, so retrying leaves a consistent screen.

Right now, when refresh_text is clicked, the handler in ChapterGridAdapter looks up R.id.error_panel, R.id.refresh_text and R.id.chapter_bookgrid_view on rootView. It shows the first, hides the other two, then calls loadData. But ResultHandler, which settles the panes once the load finishes, probably toggles a different set of views, identified as 2131231050, 2131231051 and 2131231049. When the two sides disagree, a pane hidden here may never be shown again, or the opposite. I still need to check how ResultHandler's ids relate to those three names.

I'll point the three lookups at the ids ResultHandler uses, in the same roles: 2131231050 visible, 2131231051 and 2131231049 gone. I'll keep the existing order and the loadData call, and say in the comment which panes these are, since the plain numbers are unclear on their own. Mapping the names to these ids some other way would touch more than this handler needs.

A test should fail a load and click refresh. It should then assert that the first pane is visible and the other two are gone. After the content server answers, it should assert the state ResultHandler leaves behind.